The super card screen has no way to check whose mobile number is on file when its action is tapped. When the user taps it, the app should fetch the current user from the network and expose the result (loading, success or error) so the fragment can decide what to do next.

Today SuperCardV2ViewModel exposes campaigns, mobile-verification state and an errors LiveData of Event<String?>. Its init block runs once and turns failures into error Events. Nothing on it lets the fragment ask for the user on demand. The fragment side appears to read results through ResultState and unWrapData, and to use belongToMainCard on User. So it needs a Resource<User> it can observe, not just a message string.

I'll add a private MutableLiveData<Resource<User>> with a read-only getter, and a function that launches in viewModelScope and calls userRepository.getUserFromNetwork(). I'll route failures through a CoroutineExceptionHandler that posts ErrorState(throwable), which matches the handler style used elsewhere, so I need to import ErrorState. Going through _errors would lose the throwable that showError can use.

This doesn't post LoadingState before the fetch, which is worth a second look. Repeated taps each launch a new request. A test should check that a success posts SuccessState with the fetched user and that a repository exception posts ErrorState carrying that same throwable.